In the network utility, `isNetworkConnected` has poorly named variables. The boolean parameter that decides whether a "no network" dialog appears is called `flag`, and the local result is called `flage`. The two names are nearly identical, so the method is hard to read and easy to get wrong. The names should say what each value means, with no change in behaviour for callers.

`isNetworkConnected` takes a boolean `flag`. When there is no active network, or the active network is not available, and `flag` is true, it builds an AlertDialog on `currActivity`. It also keeps a local `Boolean flage = false`, which it returns when the ConnectivityManager is null and when no network is available. Otherwise it returns true. The two names differ by one letter and mean unrelated things, one being "show a dialog" and the other "connected". The Javadoc and the inline comment both repeat `flag`, so a reader has to check twice which one is meant.

I'll rename the parameter to `showDialog` and the local to `connected`, and update the `@param` tag and the comment that mentions it. Java callers pass arguments by position, so no call site needs to change. I'm keeping the `== true` comparison and the boxed `Boolean` return type, because changing the return type could affect callers that still need a look. This is a rename only, so any test should simply confirm that the result and the dialog behaviour are the same as before for the null-manager, unavailable-network and connected cases.